The recognition loop in the recognition task and the voice check in VoiceHelper use names that mislead anyone reading them. The block of audio taken from the recording queue is called tempArrayList, though it is a short array of samples, not a list. The time since voice capture began is held in tempMiSeocnd, a misspelled and vague name. The same misleading name appears as the parameter of VoiceHelper.isVoiceValid and in its Javadoc. The wanted outcome is clear, accurate names for these values in both places, with the recognition and timeout behaviour left exactly as it is.

Inside the while loop over CommonData.isListening, the task takes a short[] from CommonData.recordedPoolBlockingQueue and stores it in tempArrayList. It passes that to VoiceHelper.isVoiceValid, then converts it with VoiceHelper.short2Byte and pushes it into voicePool in several branches. When capture is already under way, it computes the milliseconds since tempStartVoiceTime into tempMiSeocnd. It compares that against CommonData.ConitinueVoiceMiSeconds to drop overlong noise and raise CommonData.NoiseLevel by 3, and it puts the value into the "超时了…ms" progress message. Neither name says what the value is. The first suggests a collection type the code never uses. The second is a typo of "milliseconds" with a "temp" prefix that adds nothing.

I will rename the array to samples and the duration to elapsedMillis. These are local variables, so renaming every use inside the loop is enough. I also want the parameter of VoiceHelper.isVoiceValid, and its @param line, to be called samples. That way the caller and callee use the same word for the same data, and the inner loop reads naturally as iterating over samples. I am leaving the CommonData field names, such as ConitinueVoiceMiSeconds, as they are. Renaming shared fields would reach into other classes and belongs in a separate, wider change. The local lastMiSeconds further down stays too.

This is a pure rename, so the thing to protect is behaviour. The push2pool calls, the timeout comparison, the NoiseLevel adjustment and the published progress text must all come out identical. The progress text is built from elapsedMillis, so its wording and number are unchanged. The compiler catches any missed reference, since the old names stop existing. If a test exists, it should feed the same sample arrays through isVoiceValid and the timeout path and check the same results and progress strings as before.